When a friend-related sync event needs both a user lookup and a group lookup, and both lookups fail, the caller's completion callback can be invoked more than once. Callers expect exactly one result per routed batch, so a double callback can trigger duplicate handling or errors further up. The callback should fire once, carrying the failure code, even when several lookups fail.

GroupEventRouter.route takes a batch of records and probably issues a "users/batch" request and a "groups/info_batch" request in parallel, joining them before it calls the BasicCallback. On success the join works, but on failure each branch likely reports its error straight to the callback. When both fail, as with a NOT_FOUND from the server, the caller hears about it twice. The fix I intend is to guard the completion so only the first terminal outcome, whether failure or final success, reaches the callback. An atomic flag or a shared pending counter that short-circuits after the first error will do it, instead of having each request path check the other's state. This needs a look at the callback wiring in the router and possibly in its helper that resolves users and groups.

The test routes two records of type 7 with uids 101 and 103, which should force both lookups to fail. It then waits until both requests have hit the stub server and at least one callback has arrived. After that it sleeps and drains the main looper with ShadowLooper.idleMainLooper, so that a late second delivery posted to the main thread would surface. It asserts that the code is ImServer.NOT_FOUND and that the callback count is exactly 1.